In the CSV table exporter, `createSettings` copies its `aProperties` parameter into a local named `p` and reads every format property through that alias. The short name adds nothing and makes the lookups harder to read and search. The method should read the delimiter, line separator, quote and quote escape straight from `aProperties`. The settings it builds must stay exactly the same.

Right now `createSettings` assigns `aProperties` to `var p` and uses `p.get(...)` for four keys: DELIMITER, LINE_SEPARATOR, QUOTE and QUOTE_ESCAPE. Each value goes through `getStringValue` and then `nonEmptyOrDefault`. The quote and quote escape also take `charAt(0)` from the result. The alias holds no copy and no transformation; it is the same map reference. So `p` is only an extra name that the reader has to resolve, and a search for `aProperties` misses the uses that matter.

I'll drop the local and call `aProperties.get(...)` directly in each of the four lookups. I'll leave everything else alone: the `getStringValue`/`nonEmptyOrDefault` wrapping, the `charAt(0)` on the quote values, and the order of the setter calls. Behaviour can't change, because `p` and `aProperties` point to the same object. A null or empty value still falls back to the default, as it does now. The lines get a bit longer, but that beats a cryptic one-letter alias. Nothing else in the class needs touching. Any existing test of the exporter's output, covering custom and default delimiter and quote, should still pass unchanged. If one doesn't exist, a small test that checks the resulting `CsvFormat` values for set and empty properties would lock this in.